The refresh configurable no longer fits the reworked dependency modules. The feature-flag and audience delegates no longer carry their type, and the flag checker's method has been renamed. It needs to build and behave as before: the restyle flag defaults to enabled, setup runs only for an Application context, and only hooks implementations get registered.

Today `RefreshConfigurable` gets its `FeatureFlagCheckers` by reading `.value` on `FeatureFlagModule.featureFlagChecker`. It asks `flagResolver` about "is_audience_restyle_configurator_enabled" with a default of true. If that passes and the context is an `Application`, it reads `AudienceFFModule.audienceFeatureFlag.value`. It registers that object as activity lifecycle callbacks only when it is an `AudienceRefreshHooks`. `FeatureFlagModule.featureFlagChecker` is now a plain `DependencyDelegate` with no type parameter, so `.value` no longer yields a typed checker. The audience delegate has probably been reworked the same way, which I still need to confirm.

`RestylingMigrationFeatureFlag` has moved from an `as` cast to a typed `resolve()`. I'll do the same rather than cast, since casting only moves the type mistake to runtime. The checker field already declares its type, so inference covers it. The audience service sits in a `run` block with nothing to infer from, so it needs an explicit `AudienceFeatureFlagService` type argument and its import. I also switch to the checker's renamed `isFlagEnabled`. Other callers of `flagResolver` still need a look. A test should pin down three things: the true default when the flag cannot be resolved, no registration for a non-Application context, and no registration when the service is not an `AudienceRefreshHooks`.